The action picker and related screens keep their selection and list state in a custom holder. The holder exposes several write calls that do the same job: `update(value)`, `update(null, value)` and `updateState(null, items)`. This makes the state hard to read and awkward to collect from coroutine code. The picker's state should be plain Kotlin coroutine state flows, so that writes and reads go through the standard API and behave the same everywhere.

In the button click listener, the explorer branch reads `selectedItemFlow` from the view model as a `LiveState`. It writes the package name when a folder entry is tapped and null for the back entry. The category branch for "APP_EXPLORER" reads `selectedItemFlow` and `filterQuery`. If either holds something, it clears the selection and calls `setQuery("")`. The view model is switching its fields to kotlinx `MutableStateFlow`, so this file has to follow. The local types change to `MutableStateFlow`, and every `update(x)` becomes `setValue(x)`.

The logic itself does not change. The same names are compared, the folder case still publishes `getPackageName2()`, and the back case still publishes null. One point needs care. With a plain `MutableStateFlow`, writing a value equal to the current one does not notify collectors. Writing null twice is harmless, but I should confirm that nothing depended on the old holder firing again on a repeated value. The `getValue()` reads stay as they are, and the cast of `filterQuery`'s value to `CharSequence` still depends on that flow holding a string.

The other callers in the activity, the edge panel settings, `QuickMenuLoader` and the add-activity lambda get the same conversion. After that, the old holder and `CollectableFlow` imports may be unused. A test should tap a folder entry, the back entry and the explorer category with a pending query, then check the selection value and that the query is empty.